The signed-out notice imports Material3's Card under the alias AppCard. That name suggests a custom app-level component, which misleads anyone reading or searching the code. The code, and the KDoc that mentions it, should refer to the component by its real name so readers can tell what is rendered.

Right now the file imports androidx.compose.material3.Card with an `as AppCard` alias. signedOutNotice calls AppCard with a full-width modifier, bottom padding, container colors from LocalAppColors.current.noticeBackground, and signedOutCard as content. The KDoc on signedOutCard also says it is passed "to AppCard". Nothing is wrapped or customised, so the alias only hides that this is the stock Material3 Card. A reader could reasonably go looking for an AppCard definition in the theme package.

I'll import Card directly next to CardDefaults, which already comes from material3. Then I'll rename the call site and update the comment to say "the Card below". I'm not adding a real wrapper component, because there is no shared styling here to justify one. Behaviour stays the same, so no new test is needed. Other files might use the same alias pattern and are probably worth a look, but this one stands alone.